The delete-post confirmation handler shows its loading dialog using a hardcoded numeric resource ID. That number breaks whenever resources are regenerated and is unreadable to maintainers. The loading message should be referenced symbolically, as the "processing" string, so it stays correct across builds.

In DeletePostClickListener's click handler, LoadingDialogManager.showLoading is passed activity.context and the literal 2131624310 as the message resource. Then communityWeb.queryPostInfo is called with the post's id, and the confirmation dialog is dismissed. The loading dialog is left open on purpose. The literal is an aapt-assigned ID. It only matches the intended string while the generated R class happens to assign that same value. If any resource is added or removed, the value can shift and point at the wrong string, or at none. It also says nothing about which text is meant.

I'll import the app's R class and pass R.string.processing. I'm taking that name to be the string the literal currently resolves to; I still need to check that processing exists in the string resources and carries the intended wording. Nothing else in the handler changes. Other files probably contain similar literals and need the same treatment. A test should check that clicking shows the loading dialog with the processing text and still triggers queryPostInfo.